The piece classes in this xiangqi engine use names that hide what they mean. The base class calls a piece's colour "kind", its half of the board "level", and its taken state "enabled". A piece's type code comes from getStatus, the move check is handleKey, and the list of legal moves is getRegion. The name "enabled" even suggests the opposite of the field's use. Rename all of these consistently across the piece hierarchy so the move rules read as chess logic, with behaviour left exactly as it is.

In SoldierPiece the constructor sets the slot to 0 and clears the "enabled" flag. getStatus returns 0, which is the piece's type code. handleKey first rejects squares that isActiveIndex says are off the board. It then accepts one orthogonal step from OFFSETS that stays in columns 3 to 5 and in rows 7 and up when level is 1, or in the lower rows otherwise. getRegion packs up to four targets into an array padded with -1. Read this way, "level" is really the side, "kind" is the colour passed to the Widget constructor, and "enabled" marks capture. Renaming them to side, color, captured, getType, canMoveTo, legalTargets and isOnBoard makes each rule read plainly. I am not adding any abstraction, because the logic is fine and only the vocabulary is wrong.

The field and method names come from Widget, so every subclass has to move together: Advisor, Chariot, both knight classes, OrthogonalMover and the rest. Some of them touch `kind` directly, such as Chariot's friendly-piece check, and those need the new name too. Callers in Board and the game loop that use handleKey, getRegion, setLevel or getKind probably need updating as well, and I still need to look at them. The doc comments that say "level" should say "side". A test should confirm that getType values, the row and column limits for each side, and the -1 padding in legalTargets are the same as before the rename.